Using the wooden hammer always removes one item from the off hand, even when that item is not a block. When the hammer itself or another non-block item is held there, it gets consumed. The off-hand stack should shrink only when it holds a placeable block item.

Right now WoodenHammerEventProcedure sets the block from the off-hand item, or air when there is no block item. It then calls method_7934(1) on the off-hand stack with no check. So a non-block item is eaten, and the target still turns to air. The test offHandAndWorldRules pins this: with WOODEN_HAMMER in the off hand it expects the count to fall to 63. I am changing that expectation to 64. The dirt case should still drop to 63.

I will guard the decrement with the same class_1747 test that picks the block state, so placement and consumption follow one rule. A non-block off-hand item still turns the target to air but keeps its count. The main-hand damage stays under its class_3218 check, so the damage figures in both test rows should not change. The main method's printed label is being reworded at the same time.